In User, the method that toggles a vacancy in the favorites list keeps its state in a local named `result`. The name hides what the flag means: whether the vacancy was already a favorite before the toggle. Rename it so the toggle and return logic read clearly, with no change in behaviour.

The toggle method reads getFavorites() into a LinkedList. It assigns `result = favoritesList.contains(_vacancyId)` inside the if condition. If the id is present, it removes it. Because _vacancyId is an Integer, the removal is by value and not by index. Otherwise it takes the else branch. It then writes the list back through setFavorites and returns `!result`. So the return value means "is now a favorite". The name `result` suggests it is already the thing being returned, and that makes the negation look like a bug. I'll rename it to `wasFavorite`, which makes `return !wasFavorite` read correctly.

I'm keeping the assignment inside the condition instead of pulling it out onto its own line. That keeps this a pure rename. Control flow stays exactly the same, including the by-value remove. No other files change alongside this one, and nothing outside the method references a local variable, so this rename needs no other edits. A test should check that toggling an absent id returns true and adds it. It should also check that toggling a present id returns false and removes that value rather than an index.